The phone-verification code in PhoneAuthManager is hard to read because its names mislead. Activity parameters and lambda arguments are called `f`. The multi-factor session passed into `startPhoneVerification` is called `credential`. The built `PhoneAuthOptions` objects are stored in variables called `builder`. Anyone reading the multi-factor sign-in and reset-code flows has to work out what each value really is. I want these names to say what the values are, so the flows can be followed and reviewed more easily. Behaviour must not change at all.

The class builds its phone verification requests in two places. `startPhoneVerification` configures `PhoneAuthOptions` with an activity, the phone value, a 30-second timeout, a multi-factor session and a `SendCodeCallback`. `sendResetCode` does the same with the stored `phoneFactor` hint, the resolver's session, a `ResetCodeCallback` and SMS validation required. Both hand the result to `PhoneAuthProvider.verifyPhoneNumber`. The activity for each call comes from `observeAuthStateOnce`. That method watches the current-activity LiveData, ignores null values, removes its observer and then passes the activity to a callback.

The trouble is only in the names. Every `BaseActivity` is called `f`: the parameters of both senders, the `onChanged` argument, the lambdas passed to `observeAuthStateOnce`, and the last parameter of `verifyWithCredential`. The `MultiFactorSession` parameter is called `credential`, although the class also deals with real credentials elsewhere. The local holding the result of `.build()` is called `builder`, when it is already the built options object. Each of these makes a reader stop and check a type.

I will rename these to `activity`, `session` and `options`, and touch nothing else. I am not pulling the two option-building blocks into a shared helper, even though they look alike. Their settings really differ: one sets a phone number, the other sets a hint, and they use different callbacks and SMS validation. Merging them would be a behavioural refactor dressed up as a rename. The parameter order of `sendResetCode`, with result first and activity second, also stays as it is, so its call site does not have to change.

Every use of each renamed name sits inside the same method or lambda, so all call sites change together. In `onChanged` the null check and the observer removal keep their order, so the guard against a reentrant activity change still holds. The `observeAuthStateOnce` callers in the reset path and in `onEmailLookupComplete` only rename their lambda parameters. While I am in `verifyWithCredential` I notice it passes `email` into the phone position of `startPhoneVerification`. That needs a look of its own, and renaming parameters does not touch it. Nothing outside this file should need to change, because only private parameter names and locals are affected. I should still confirm that no reflection or string lookups depend on them, which is unlikely.

No new test is needed for the rename itself. The existing tests around sending verification codes and reset codes, if there are any, should pass unchanged. They should pin down three things: the options still carry the same timeout, session and callbacks; the activity observer still fires once and skips null; and `verifyWithCredential` still casts the task result to `MultiFactorSession`. A clean compile plus those tests is enough to show behaviour is unchanged.